The labour repository interface declares every call as returning an Observable of a nullable type, and its doc comment says subscribers must null-check each item. RxJava 2 never delivers null items, so the nullable element type only pushes pointless null checks and `?.` handling into every caller. I want all LabourRepo methods to declare non-null element types, with the implementation and callers matching. Callers should be able to use results directly. Failures should keep arriving through onError, as they do today. The signatures should say what the stream can actually emit.

Today every LabourRepo method returns an Observable with a nullable element type, for example Observable<updateJobcardDo?>, Observable<LabourOutputDO?> and Observable<BaseResponse?>. LabourRepoImpl mirrors these types and just forwards to iApiService with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). In RxJava 2 onNext cannot carry null; it throws instead. So the `?` on the element type never happens in practice. It only shows up in Kotlin as a nullable lambda parameter that subscribers must check. The interface doc comment even tells callers to do this, which is probably why defensive null checks exist downstream.

The fix I want is to drop the `?` on the element type for every method, including SaveJobCardLabour, DeleteJobCardLabour, GetMasterDataForLabor, and both VAS lookups. getVASDetailsByJobCardId and updateVASDetailsByJobCardId share a response type but hit different api calls, and both change the same way. I'm not wrapping results in Optional or a Result type. Errors already flow through onError, and empty payloads are the response object's concern, not the stream's. Parameters stay nullable because the api takes them that way. LabourRepoImpl must change its overrides to match. The iApiService return types probably need a look so they still line up. The MutableLiveData fields in LabourViewModel are already non-null, so they fit. I'm also turning its LiveData getters into read-only properties, so the fragments that observe them need updating. MasterJobCardCreationRepo has the same pattern, with nullable Observables too, and gets the same treatment. The interface doc comment about nullable elements probably needs revisiting as well.

Most of this is checked by compilation. A test should pin down that a mocked api returning Observable.just(response) reaches the matching LiveData unchanged. It should also check that an api error goes through the error path instead of posting a value.